Several list adapters import the library's LoadMoreModule under a cryptic alias such as `k` (and elsewhere `AdapterModule`, or `a_2` for BaseMultiTypeDelegate). Anyone reading a class header cannot tell what is being implemented. Adapters should refer to these library types by their real names.

UseListAdapter extends BaseQuickAdapter and implements LoadMoreModule, but it does so through `import ... LoadMoreModule as k`, so its supertype list ends in a bare `k`. Behaviour is fine, but the name hides that this adapter supports load-more paging. The same alias recurs across many adapters, including LiveFlowUseListAdapter, HomeCaseListAdapter, the message adapters and StorageListAdapter. MessageSettingAdapter uses `AdapterModule` instead, and LiveListAdapter also aliases BaseMultiTypeDelegate as `a_2`. I drop the alias and use `LoadMoreModule` directly in both the import and the supertype list. I am not adding a shared base class, because that would change the hierarchy for a purely readability problem.

This is a rename at the source level only, so the compiled types stay the same. I still need to check that no other file defines its own `k` that clashes. A successful build plus the existing paging screens still loading more rows is the check. No new test is needed.